Tapping a photo in the image grid opens the pager on the wrong photo and a wrong count. When the grid has the "add" tile, the pager still counts that tile as a photo. When there is no "add" tile, every photo is off by one. The pager should open on the tapped photo and count photos only.

Today ImageGridAdapter4 always subtracts one from the list index for each cell's position, whether or not the "add" placeholder is shown. Without the placeholder, the first cell of a row even gets 3 * paramInt - 1, which is -1 on row 0. ImageItemClickListener then passes adapter.imageList unchanged, so with the placeholder the pager gets a list that still starts with it. The position and the list disagree, and the indicator counts one item too many.

I considered keeping the placeholder in the list and shifting positions up by one. That would still leave the tile in the pager's count and let the user swipe onto it. Instead I make positions count photos only. The shift applies only when showAddButton is set, and the listener passes a copy with a leading "add" item dropped. Copying leaves the adapter's own list unchanged, and the isEmpty check guards an empty list. The test should tap image_two in both cases. After one photo is added behind the add tile, it expects "1/1". In the view_pager grid with two photos, it expects "2/2".